The reactive data sources that read from the DAO layer are hard to read. They hold local copies of fields with meaningless names, use parameter names that don't match what is passed in, and apply redundant casts and boxing. Clean them up so intent is clear, without changing behavior.

SubjectsOnSubscribe copies this.groupNum into a local called domain and calls getSubjectDao().getSubjects(domain). It then builds a fallback list named newArrayList and emits the Optional's value, cast to List, or that fallback. The constructor parameter is called groupNum, yet callers hand it a domain code. The field is public, so other code may read it by name. For that reason I keep the field name groupNum and rename only the constructor parameter to domainCode. I pass this.groupNum straight to getSubjects and rename the fallback to emptyList.

The Optional here is raw, so the explicit (List) cast on orElse adds nothing I can check statically. I drop it, and emitter.onNext receives the same object as before. Behavior stays identical: one onNext with the stored subjects or a fresh empty list, and still no onComplete, which I leave alone. The same tidying applies to the sibling sources in the other files, such as SubjectDomainsOnSubscribe and CardsByGroupOnSubscribe. A test should pin down that a present list is emitted unchanged and an absent one produces an empty list.